The flag that records the player's state when the texture view's surface is destroyed is called wasPlayingBeforeDestroy. It is set when the player is not playing, so the name says the opposite of what it means, and anyone reading the resume logic after the surface comes back is likely to misread it. Rename it so the name matches its behavior, without changing how playback resumes.

When the surface is destroyed and the media player is not playing, the code sets wasPlayingBeforeDestroy to true and sets restoreSurfaceOnAvailable. stopPlayback clears the flag. Later, TextureViewPreparedListener seeks to beginningPosition and calls start() only when the flag is false. So the flag really means "was paused before destroy", and the logic is correct. Only the name is inverted. Flipping the assignment and the check to fit the current name would also work, but it changes more logic and risks breaking the behavior. Renaming it to wasPausedBeforeDestroy keeps every condition as it is and makes the comment and the check in the listener read naturally.

The field has package-private access, so every place that uses it has to be updated together. That means the assignment in the surface-destroyed path, the reset in stopPlayback, and the check in TextureViewPreparedListener. I still need to search the package for any other references. A test should confirm that a paused player stays paused after the surface is restored, that a playing player restarts, and that stopPlayback clears the flag.